ConfigSource parses HTML through the single-letter classes `V9.a_2`, `Y9.f_2`, `Y9.m_2` and `Y9.r_2` and calls methods like `F0`, `u` and `e`. That makes the parsing logic hard to read and tie to a known library. It also pulls its helpers from an `extract` package that the shared parsing code no longer uses. The parser should work against the standard Jsoup document, element and node types and use the same helper package as BaseParser and the other sources. What it extracts must not change.

Today the parse method builds its document with `a_2.a(htmlText)`. It reads the thumbnail and title through `readDocString`. It then iterates `document.F0(...)` and, for each element, checks an attribute with `u(...)` and reads values with `e(...)`. When one attribute equals an expected value and the source attribute contains a marker, it adds a `MediaItemFactory.create` entry with the parsed quality. BaseParser's `readDocString` is moving to accept `org.jsoup.nodes.Document`, and the other parsers already use `getElementsByTag`, `hasAttr` and `attr` in exactly these positions. So this file has to follow, or it stops compiling against the new signature.

The plan is a one-for-one type and method swap. `Jsoup.parse` replaces `a_2.a`. `getElementsByTag` replaces `F0`. `hasAttr` and `attr` replace `u` and `e`. I'll keep the loop variable declared as `Node` and cast each item to `Element`, matching the sibling parsers rather than tightening the type here, because `hasAttr` and `attr` exist on `Node` anyway. The helper imports move from `extract` to `util`. That assumes `util.FallbackUrlResolver` and `util.MediaItemFactory` offer the same static methods, which I still need to confirm.

The behaviour should stay identical. Attribute lookups that used to return empty strings for missing keys should still do so, and the `TextUtils.isEmpty` guards remain. A test should feed a small HTML page with a matching tag and check that the item count and the URL, quality and thumbnail of the created item stay the same. It should also confirm that tags missing the attribute, or with a different value, are skipped.